The welfare request controls, such as the role-list loader, still throw BaseYLException from their background work when a response cannot be parsed. The project wants them to report these failures through the shared ApiException2 type, so that error handling stays consistent with the rest of the layout module.

Today GetWelfareRoleListControl's doInBackground declares BaseYLException. It parses the response with an anonymous TypeToken so the list's element type survives. Any exception in the try block is printed and rethrown as a BaseYLException. Its message is the "galroren_layout_view_errdata_lable" string from KvStore. The same pattern recurs across the sibling welfare controls, including activation codes, account integral, rebate detail and rebate issue lists. The goal is to move them all to ApiException2. I will keep the message and the catch-everything behaviour exactly as they are.

The edit here is mechanical. I swap the import, the throws clause on doInBackground and the constructed exception. Because the override's throws clause has to be compatible with what MyBaseAsyncTask declares, that base type and any callers that catch BaseYLException probably need a look too. I will not try to preserve the original cause, since the current code doesn't either. A test should check that a parse failure surfaces as ApiException2 with the configured error label.